Searching a Jira Cloud site pages through results by position, with "startAt" and a "total" count, on the plain "/search" path. Cloud search pages on with a token instead, so a project's issues, and the check for issues changed in the last minute, should go through the token-based search on Cloud. Jira Data Center / on-prem servers should keep paging by position as they do now. Both kinds of server should walk every page of a project's issues and stop cleanly after the last one.

Today `search(jql, startAt)` builds a "/search" URL with "startAt" and "maxResults=50" plus `ISSUE_EXPAND`. `JiraRootFolderIterator` does the paging itself: it adds each page's issue count to `startAt` and stops when a page is empty or `startAt` reaches the page's "total". `getIssuesModifiedInLastMinute` also uses "/search". The on-prem client, `JiraRestOnPrem`, only changes the API path and the JSM client. So paging by position is hard-wired into the caller, and the caller cannot follow Cloud's token pages.

I will change `search` to take the previous page as an `Optional<JSONObject>` instead of a position. Each client then decides how to reach the next page, and the iterator simply keeps calling `search(jql, page)` until it gets back empty. The other option, a second method alongside the old `startAt` one, would leave the iterator choosing by server type, so I am not taking it.

In the base class, the Cloud search goes to "/search/jql". When there is a previous page, the next call carries its "nextPageToken", encoded. The search returns empty when "isLast" is true or the token is empty. If "isLast" is missing, its absence counts as "last" exactly when there is no token. `JiraRestOnPrem` overrides both `search` and `getIssuesModifiedInLastMinute` to keep the "/search" path and the `startAt`/`total` arithmetic, including the stop on an empty page. That override needs `getObject` and `encode` to become protected.

In the iterator, a page without "issues" must not throw. It should just move on to the next call, and the "stop only a full pass counts" rule stays as it is. I also want to look again at the doc comments in `JiraActionator` and `NoAtlassianConnectionException` that describe `JiraRest` as having no connection, since they probably need rewording.

Tests should override `getObject` to record each URL and return prepared pages. For Cloud they should check that the first URL has no token and the second carries the encoded token. They should also check that paging stops on `isLast` true, on a missing token, and on `isLast` absent with no token. For on-prem they should check the `startAt` sequence and the stops on an empty page or on reaching `total`.